The HTML ad view fails silently or crashes in several places. A page that asks to play a video crashes the host app when no installed app can play video/mp4. A link request with an unknown ad type throws on the main thread and takes the app down. A malformed web-view settings payload and a failing ad load are swallowed with no trace, and the listener never hears about the failure. Each of these should be logged, should not crash, and a failed load should be reported as an error.

Today playVideo builds an ACTION_VIEW intent with type video/mp4 and calls startActivity on the activity with nothing around it. On a device with no matching app this throws ActivityNotFoundException, which kills the host. openLink posts a Runnable that calls AdFormat.valueOf(adType) inside run(). If the page passes a name that is not a valid enum constant, the IllegalArgumentException fires on the main handler, where nothing can catch it. The catch blocks for JSONException in applyWebViewProperties and for Exception in loadAd are empty, so both failures vanish.

For the video I catch only ActivityNotFoundException and log it with the URL. Checking resolveActivity first is another option, but catching is simpler and covers the race. For openLink I move the valueOf call out of the Runnable into the bridge method itself. A bad format then fails the JS bridge call on the calling thread and never reaches the main thread. I do not invent a fallback format. In both empty catches I log through DorlebexLog.logErrorTagged with TAG. In loadAd I also call htmlListener.onErrorReceived() when a listener is set, so callers learn the load failed and do not wait forever. This follows the same "log instead of swallow" cleanup going into BaseDialog.

The test should prove that playVideo with checkActivities(true) and no resolvable activity starts nothing and does not throw. The existing test shows that the normal path still starts an ACTION_VIEW video/mp4 intent.